Three places in the Robolectric test code start Firebase, and each does it differently. AppTest clears Firebase's static instances before initializing. StartApp and MainActivityTest do not clear them, and their comments describe the Sessions crash differently. All of them should start Firebase the same way a phone does, including the binder workaround and a fresh instance per test, so that no test leaks Firebase state into another or crashes the JVM.

Today AppTest's startServer, StartApp and MainActivityTest each do two things. They register a Messenger binder for com.google.firebase.sessions.SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService, so that Firebase Sessions does not get a null binder. A null binder makes it throw on a Firebase thread, and then Crashlytics ends the JVM. After that they call FirebaseApp.initializeApp. Only AppTest first calls FirebaseApp.clearInstancesForTest(). The other two keep whatever FirebaseApp an earlier test left in the statics, even though that test ran with a different Application. The copies have already drifted apart, which is exactly the risk of keeping three of them.

I'll put the sequence into one top-level function in the shared test file next to applyAppLocales. It takes an Application, because shadowOf needs the Application shadow for the bind setup. All three callers then use it. It is top-level rather than a member of AppTest because StartApp and MainActivityTest don't extend AppTest. StartApp and MainActivityTest lose their now-unused imports (ComponentName, Handler, Messenger, FirebaseApp), and MainActivityTest adds an import for the new function. Clearing the instances is now the default everywhere. For StartApp that is a change in behaviour, though probably harmless. The one thing worth pinning down is that several Robolectric tests can run in sequence in one JVM, each starting Firebase, without an IllegalStateException from duplicate initialization and without the process dying.